Stats screens show stale numbers after the filter changes. Picking a different date range, course selection or round selection often brings back figures cached for an earlier selection, because cached results are remembered only by filter type. Each selection should get its own cached results, so switching filters shows the stats for what is actually selected. This applies across all stats categories, including short-game proximity.

Right now every interactor caches its network response under a key made only from the filter type. Here, `ShortProximityStatsLoadInteractor` passes `getIdentifier("date")`, `getIdentifier("course")` or `getIdentifier("round")` to `cacheShortProximityStats`. Because the key ignores the chosen dates, courses or rounds, two different selections of the same type overwrite and read the same entry. The fix is to put the actual filter value into the key. For dates that is `getFilterDateParams().getIdentifier()`, for courses `getFilterCourseParams().getAllCourseIds()`, and for rounds `getFilterRoundParams().getRoundIdsForFilter()`, joined to the type with "&". I keep the call to `getIdentifier` so the cache can still tell short-proximity entries apart, probably by distance interval.

The other stats interactors need the same key change, and so does whatever reads these entries back. The lookup probably sits in the base interactor or the cache, and it still needs a look so that it builds identical strings. The date key wraps the filter value inside `getIdentifier`, while the course and round keys append it after. I need to check what `getIdentifier` does with its argument so that lookups match. A test should show that two different date ranges, course sets or round sets produce separate cache entries, and that reloading the same selection hits its own entry.